Status bar height is looked up through the in-house `StatusBarHelper` in many screens, dialogs and widgets, and this integral activity's title bar does the same. We want all of these to use one shared bar utility, so there is a single maintained way to get status bar metrics across the app.

In `NewIntegralActivity.initView`, on Lollipop and above, the title bar gets top padding equal to the status bar height, taken from `StatusBarHelper.getStatusBarHeight()`. This makes up for the top inset that is zeroed in `setStatusBar`. The same helper is called in video widgets, bottom dialogs, popup managers and job detail screens, and all of them are moving to `BarUtils` from blankj utilcode. Here I only swap the import and the call. The padding logic and the SDK guard stay as they are.

`BarUtils.getStatusBarHeight()` takes no arguments and returns pixels, so it should be a drop-in replacement. What I can't confirm is whether it returns the same value as the old helper on notched or odd devices. That still needs a look. The two bottom dialogs change their condition to `isStatusBarVisible`, but this activity has no condition to change. To test it, I would check that the title bar's top padding equals the real status bar height on API 21 and above, and that the title stays below the status bar.